In the meeting comment screen, a comment that has no reply should show no reply line. Nothing in the comment activity test checks this, so an empty or stray reply line could show up without anyone noticing. The test should cover it.

CommentActivityTest opens CommentActivity and waits until the comment text "讲得很清楚" appears. It then tests sending an empty message, which should give the toast "发送消息不能为空". It never looks at how each comment row is drawn. In particular, it does not check that the reply view tv_recomment stays hidden when a comment has no reply. The adapter probably toggles that view's visibility based on whether reply data exists, and that branch has no test.

I'll add one assertion right after the await: the first child of comment_list should have tv_recomment not shown. I'll use isShown rather than checking getVisibility, because isShown also returns false when a parent is hidden, and what matters is that the user sees nothing. This needs assertFalse imported. The check assumes the first row is the seeded comment, which has no reply. If the fixture ever adds a reply, this assertion has to change.